SubscriptionManager imports CompositeDisposable and Disposable from an unclear package, d.a.v, and adds disposables through a method called d. It should use the standard RxJava 2 types and API, like the code that calls it. Until then it does not line up with the project's real dependency and is hard to read.

SubscriptionManager keeps a HashMap from tag to CompositeDisposable. When registering, it looks up the composite for the tag. If none exists, it creates one, puts the disposable in it and stores it under the tag. Otherwise it adds the disposable to the existing composite. The only trouble is the names. The imports point at d.a.v, and adding goes through composite.d(disposable). Neither maps clearly onto RxJava. Other classes in the project are moving to io.reactivex.disposables.CompositeDisposable and Disposable, with add and dispose, so this class has to follow or the types will not match.

I will switch the two imports to io.reactivex.disposables and replace both d calls with add. I will not touch the branch logic or the map handling, so a new tag and an existing tag behave as before. Any other use of the d.a.v names in this file probably needs the same change, likely d.a.v.a_2 to CompositeDisposable and h() to dispose(), and I will check for them. A test should register two disposables under one tag and confirm that both land in the same composite, which is then stored in the map.